When fetching the singleton HSC console fails, the static console lookup prints the stack trace and quietly returns null. Callers then cannot tell a missing console from a CIM or client failure. Failures should reach the caller as proper client exceptions, not be swallowed.

Right now the lookup of the first IBMHSC_Console instance sits in a try block that catches Throwable, calls printStackTrace, and drops the error. Every failure therefore ends with s_console staying null and being returned. That covers CIM errors, the client's own PIHscClientException, runtime bugs and even Errors, and a caller can't tell any of them apart from the plain "no console object found" case. I keep the catch of Throwable and still print the trace, then sort the error by type. A PIHscClientException is rethrown unchanged. A CIMException goes through PIHscExceptionUtils.convert, and if that returns null I wrap it in a PIHscClientException with code "7000", the HSCCIMExceptionBundle bundle, the CIM exception's ID and the exception itself as cause. RuntimeException and Error are rethrown as they are.

Any other checked exception is still swallowed and gives back null. The empty-enumeration path also stays as it is: it logs and returns null. The method signature probably has to declare PIHscClientException, and its callers need a look so they handle the exception instead of only checking for null. The comment that says Throwables are logged and not thrown also needs updating. Tests should pin down four things: a converted CIMException is thrown, the fallback code "7000" is used when conversion returns null, a PIHscClientException passes through unchanged, and s_console stays null after a failure so the next call tries the lookup again.